When comparing the user record read back from an RSI4000 reader with the desired settings, the code crashes if the reader returns a response with no extended user record. It also flags a difference when a schedule is disabled, even though the reader reports time zone 0 in that case. Both checks should behave correctly.

Right now, once the response is an RSIResponseExtendedUserRecord, I take getExtendedUserRecord() and go straight to reading fields such as getTimeZone(). If the reader sends back that response type with no record in it, ur is null and the comparison throws before the caller can handle it. The simplest fix is to wrap the whole comparison block in a null check on ur. Then a missing record skips the early "return true" and falls through to whatever the method does next, which probably means the user gets rewritten.

The time zone check compares ur.getTimeZone() against schZoneId no matter what. When bSchEnabled is false, the record we write probably holds zone 0, so schZoneId never matches and every disabled-schedule user looks changed and gets pushed again for no reason. I want the expected value to be schZoneId when the schedule is enabled and 0 when it is not. Tests should cover three cases: a null record with no exception, a disabled schedule whose record holds zone 0 counting as the same, and an enabled schedule with a different zone counting as changed.